The album grid adapter still reads each entry's thumbnail address through the old one-letter field `d`. Other screens now use readable field names, and this adapter should match so it keeps building and displays and queues album thumbnails correctly.

Right now the adapter's view method takes the `BlogItemEntry` at `position` and reads its field `d` four times. It passes it to `ImageCache.displayImage` together with the placeholder and the album's thumbWidth and thumbHeight. It also uses it for the `ImageCache.isCached` check. When the album is not loading and the image is not cached, it passes it twice more to `album.queueThumbnail`. The entry types are being moved to descriptive names: the wallpaper adapter already switches `item.g` to `thumbUrl`, and the picture list sets `bi.thumbUrl`. So `d` on `BlogItemEntry` probably becomes `thumbUrl` too, and every reference here has to follow. I still need to check that `BlogItemEntry` actually declares `thumbUrl`.

I'll only rename the field accesses. The control flow stays as it is: the `loading` guard, the cache check, and the index passed to `queueThumbnail`. The redundant re-fetch `ie.get(position)` alongside `entry` can stay for now. Any other reader of `BlogItemEntry.d` elsewhere needs the same rename. A test should confirm that each grid cell shows its entry's thumbnail URL, and that a thumbnail is queued only when the album is not loading and the URL is not cached.